When a seller switches a work to auction on the modify-price and resale screens, they can't set the auction window. Tapping the end-time field does nothing, and any date picked for the start is never shown. Both screens send placeholder or missing bid start and end times. Sellers need to pick both times and have exactly those values submitted.

Right now the view binding for ModifyPriceAct only looks up tv_bidend as a TextView field. Clicks are wired for tv_bidstart and right_btn, not for the end field. In the activity, onDateSelected is empty, so even the start picker writes nothing back. The submit path always sends the hard-coded "2018-6-26 12:25" and "2018-9-26 18:25:54" strings. ResaleAct has the same gaps and sends no bid fields or second price at all. I'll make tv_bidend clickable in both bindings, in the same style as tv_bidstart: find it with findRequiredView, cast it, keep a view reference, attach a DebouncingOnClickListener that calls onBindClick, and clear the listener in unbind. The reference is needed so unbind can null it.

Both date fields share one picker. The activity remembers which TextView was tapped and fills it in onDateSelected, with minutes padded to two digits. That avoids a second callback. For selltype "3", the submit reads the values from the two fields. Tests should pick different years for start and end and check that bidstart, bidend and both prices are sent as entered.